The photo viewer crashes when it shows scene pictures that come without a collect flag. Browsing those pictures, counting collected ones, tapping the counter to open the collected-pictures screen, or toggling collect on one can all throw a null pointer exception. Tapping the counter when there are no pictures can crash as well. Also, if the collect request fails, the collect button stays disabled for good. A missing flag should count as "not collected" everywhere, these taps should do nothing harmful, and a failed request should leave the button usable again.

When the activity loads scene pictures, it builds each ViewPagerBean with null for the text, position, count, collect flag and number. The comment there says that callers of getIs_collect() depend on the flag not being null, and that is not true: the constructor passes null. Every place that reads the flag calls getIs_collect().equals(...) on it directly. That covers the filter that collects same-scene pictures in the counter's click handler, the selectCount tally, the mIsCollect assignment in bottomSatus, and the choice between the collect and cancel-collect URLs. So any of these paths throws as soon as it meets one of these pictures.

I could put "0" into the beans at construction instead. But that puts a made-up value into data the server never sent. Other readers of the flag would also still be fragile if some other source left it null. I'd rather make the readers tolerate null. Flipping the comparisons to "1".equals(bean.getIs_collect()) keeps the meaning the existing comment in bottomSatus already states, that anything other than "1" is not collected, and it can't throw. I'll update the constructor comment to say that null is treated as not collected.

The URL choice needs more care. Today "0" means send the collect request and anything else means cancel. If I only flip that to "0".equals(...), a null flag would fall into the cancel branch, which is wrong for a picture that was never collected. So null has to go with "0" explicitly and pick the collect URL.

The counter's click handler also calls mPiclist.get(mCurrentPosition) with no check. With an empty list that throws an index error, so I'll return early when mPiclist is empty. The onError callback of the collect request is empty. I'll make it call mIvIsSelect.setClickable(true) so the button works again after a failure. I'm assuming the button is disabled before the request goes out and re-enabled on success, which I should confirm in the surrounding code. Whether the bean's flag gets updated after a successful collect on a null-flag picture also needs a look, but it isn't part of this crash.

Tests should cover several things. Scene pictures with a null flag should render through bottomSatus as not collected. They should count as zero in selectCount. Tapping the counter should not open ShootCollectActivity when nothing is collected. Toggling a null-flag picture should hit the collect endpoint, not the cancel one. An empty list should make the counter tap a no-op. A simulated network error should leave mIvIsSelect clickable.